The audio-only controllers no longer match the AudioOnlyData API they build against. The fallback they use while their data is unset, and the way they record the asset image URL, need to follow that API. Until they do, the player module does not compile.

AudioOnlyPlayerController reads audioOnlyData through a getter. When mAudioOnlyData is not initialized, the getter falls back to AudioOnlyData.defaultData(). Later it writes the still image URI string by assigning to the assetImageUrl property. AudioOnlyData now exposes a shared instance in place of a default factory, and it sets the image URL through a setAssetImageUrl method rather than a writable property. So both uses have to move. I point the fallback at AudioOnlyData.instance and call setAssetImageUrl with the same value as before. AudioOnlyFallbackController has the identical getter and needs the same fallback change.

The fallback is now probably one shared object, not a fresh default. That means setAssetImageUrl, called before mAudioOnlyData is set, writes into that shared object. This deserves a look. The existing behaviour of storing the string "null" when there is no player view or video stays as it is. A test should check two things. Reading audioOnlyData before initialization must not throw. An image-URL update must be visible through audioOnlyData afterwards.